When the kitchen marks an order delivered and the database refuses the write, the details screen closes anyway. Staff think the order is done, and the error is never shown. The screen should stay open and show the failure whenever the write does not succeed.

In OrderDetailsKitchen, the delivered path puts the status and the delivery timestamps into one updateChildren call. The CompletionListener calls onBackPressed no matter what. Even the comment claims the screen waits for the write to complete, which is true, but completion includes failure. So a denied or failed write still closes the screen. I'll check databaseError in onComplete. If it is non-null, I show its message in a Toast and return without leaving. Only a null error reaches onBackPressed. The comment then needs to say "succeeds" rather than "completes".

OrderDetailsDelivery has the same flaw, and it is worse there: the push to the customer goes out before the write. So I'm fixing both together. There the push moves inside the success branch. A test should deny writes to Orders and click Delivered on both screens. It should assert that each screen is not finishing, that the latest toast reads "Permission denied", that the status is unchanged, and that no push reached the customer.